ProfileFetchState, the continuation state for ListDiff.resolveProfile, does not compile. It imports SessionInfo from a package where that class no longer lives. Its invokeSuspend override also declares a checked JSONException. The class should build cleanly again so the multipart chat code can be compiled and tested.

Today ProfileFetchState imports streaming.SessionInfo. SessionInfo now lives under chat.info, as part of a wider move of classes into new packages, so the stale import has to point at chat.info.SessionInfo. The override of invokeSuspend in this ContinuationImpl subclass also declares throws JSONException. The body it runs only stores the resumed result in L$0, sets the sign bit and calls back into resolveProfile. An overriding method cannot add checked exceptions that the method it overrides does not declare, so the clause probably has to go. I drop it instead of wrapping anything, since nothing thrown needs handling at this level. The org.json import may then be unused and needs a look.

Other files are being repointed in the same way, so SessionInfo's new location must match across them. A test should pin down that the class compiles. It should also check that resuming stores the result in L$0 and re-enters resolveProfile.